The reason config view no longer compiles against the current reason model types: the reason list it receives and each reason's id now seem to have nullable or read-only types. It needs to build again, keeping selection behaviour exactly as it is.

Right now `ReasonConfigView` hands the incoming reason list straight to `ReasonsAdapter` and copies the same items into `list`. `selectedReason()` maps each selected item's `id` into a `MutableList<String>`. The list now probably comes in as a read-only `List`, while the adapter wants a mutable one. The `id` is probably nullable, so it no longer fits that return type. I'll give the adapter `it.toMutableList()`. That copies only the container, not the items, so the adapter and `list` still hold the same reason objects. The existing comment relies on this: toggles made in the adapter must still show up in `selectedReason()`.

For the id I'll use `!!` rather than `mapNotNull`. Dropping null ids without a word would hide bad data. The fragment being fixed alongside makes its nullable fields fit the same way, with `!!` after its null checks. If a selected reason's id ever is null, `selectedReason()` will throw. Whether ids are always set still needs a look. A test should pin down that reasons a (selected), b, c (selected) give ["a", "c"] in list order, and that a toggle made through the adapter changes that result.